When the cropped image can't be saved in the photo cropper screen, nothing tells the user. The progress dialog closes and the screen just stays open, so it looks as if tapping crop did nothing. The user can't tell whether the crop is still working, was ignored, or failed. I want a failed save to show a visible message saying the crop couldn't be saved, and the cropper should stay open so the user can try again or leave. A successful crop should still finish the screen and hand back the path as it does now.

In NewCropperSampleActivity the save runs in a background task. Its onPostExecute only cancels the progress dialog. The comment there explains why: saveBitmap catches every exception, so the dialog gets dismissed whatever the outcome. When the save works, the activity finishes with result code 1000 and the "CropperPath" extra, and the existing test already checks that. When the save fails, the exception is swallowed and nothing reaches the user, which is why failure looks like nothing happened.

The exception never escapes, so I can't react to it directly. The simplest signal already available is whether the screen is finishing, because only a successful save finishes it. In onPostExecute, after cancelling the dialog, I'll show a toast using a new string resource, crop_save_failed_text, when isFinishing() is false. I'll update the comment to say so. Another option is to change saveCroppedImage or saveBitmap to return a success flag and branch on it. That would be more explicit, but it means reworking how the bitmap save reports errors. The finishing check fits the existing flow better. It does depend on the success path finishing before onPostExecute runs. That is probably the case, but it needs a look.

The test has to force a real write failure without mocks. I'll read the private static imageDirPath by reflection and move any existing folder there aside. Then I'll put a plain file at that path, so writing the crop into it fails. Next I start the cropper on a small PNG in the cache directory and click Button_crop. Then I wait for the failure toast and assert the activity is not finishing. The folder may not exist beforehand, so renameTo can fail. That's why the restore in the finally block is guarded by the moved flag, and the placeholder file is always deleted so later tests see a clean state.